The SQL Server backup and restore code has two related problems. If a restore fails, the connection is left on master, so later application queries on that shared connection hit the wrong database. The task is to make sure the session always returns to the configured application database after a restore attempt, whether it succeeded or not. Separately, every backup and restore leaves its JDBC statements unclosed, which slowly leaks resources on a connection that is probably long-lived. Those statements should be released after they run, whether or not they succeed.

Right now eseguiBackup and eseguiRestore each call JdbcConnectionProvider.getConnection().prepareStatement(...).execute() inline and throw the PreparedStatement away without closing it. In eseguiRestore the sequence is "use master", then the restore, then "use <DATABASE>". The final "use" sits inside the try, so if the restore throws, the catch logs the error and rethrows, and the switch back never happens. Whatever else shares that connection keeps running against master. The connection probably comes from a shared provider, so both the wrong database context and the leaked statements outlive the call.

I'll put the prepare, execute and close steps into one private static helper, eseguiStatement, which closes the statement in a finally block. That way every call releases its statement, even when execute throws. All four statements go through it. I'm keeping it simple with try/finally, not try-with-resources, to match the surrounding style. Then I move the "use <DATABASE>" call into a finally block on the restore's try. The existing catch still logs and rethrows, so callers see the same exception as before. One edge case is that if the "use" in finally itself throws, that exception replaces the original restore error. I accept that, since the logger has already recorded the first failure. The SQL text, the quote doubling and WITH INIT stay unchanged. The only new import is java.sql.PreparedStatement.

A test should check that when the restore statement fails, the next statement on the connection is "use <DATABASE>" and the original exception still reaches the caller. It should also check, with a mocked connection, that close() is called on every PreparedStatement on both the success path and the failure path.